From SevBlessAddActivity, the older scene-screen path already offers a camera photo and a voice recording, but it also has a video option. That option should launch the system video camera. If the user backs out of the recording, they should see a clear "you cancelled the video recording" message, not silence.

The existing SevMainActivityTest walks from the scene screen into SevBlessAddActivity. It checks the camera photo path and the hand-off to SevRecoderActivity, including the sex and sceneId extras. The video entry, layout_sevbless_video, has no test. The test should pin two things. First, tapping that entry starts a MediaStore.ACTION_VIDEO_CAPTURE intent for a result. Second, a RESULT_CANCELED reply with no data makes SevBlessAddActivity show the toast "你取消视频录制". This cancel case is probably where the code goes wrong today, likely by dereferencing a null result or staying silent.

I'll add this to the existing flow instead of writing a separate test, because the same activity is already set up there and earlier steps have used up the previous intents. The next(add, 4) helper picks up the following started-for-result intent. I'll feed the cancel back through shadowOf(add).receiveResult and read it with ShadowToast, which needs a new import. The class doc should mention the video path. The activity probably also needs to handle the cancelled result code. I still need to check how it handles the request code it uses for video.